When a notification config defines texts only for languages other than English, such as only "fr", those texts are thrown away and French users see the English defaults. Configured translations should be kept and shown to users of that language, with English defaults only filling the gap.

Right now getI18n treats two cases the same: a null map, and a map that lacks "en". In both it makes a fresh HashMap holding only a default Strings under "en". For a non-null map that is wrong, because it overwrites the field and loses every other language the config supplied. The lookup that follows uses AppGlobals.getLanguage(), so a French user whose config has only "fr" ends up with English defaults. The doc comment even spells out this behaviour, so it has to be rewritten along with the code.

The fix is to split the check. I create a new map only when i18n is null. Then, in a separate step, I put a default Strings under "en" if that key is absent. An existing map keeps its entries. A null map still ends up holding only the English default, as before. A map that already has "en" is left alone. Since the method still mutates the field, I need to look at how callers treat a map that gains an "en" entry, and the doc comment changes to match. A test should cover three cases: a config with only "fr", read under language "fr", returns the French Strings and the map gains an "en" default. A null map returns defaults. An existing "en" entry is not replaced.